When someone edits an existing reusable-lens reminder and opens the start date step or the reminder step, the step still behaves as if a new reminder were being set up. It offers Next into the rest of the create flow instead of a plain Save. In the create flow, no step should offer Save before the reminder is complete. In an edit, these two steps should offer Save and hide Next, so a single change can be saved without going through every step again. Tests should cover both flows.

Today the start wearing date binding (a CalendarBinding7) only stores its selection. The change-lenses binding (a MainListBinding) only stores its uiState. Neither uses that state to decide which buttons appear. So the start date and change-reminder steps look the same whether the lenses already have a reminder or not. The existing create-flow test walks through nextButton and the other steps, but it never checks that Save is hidden along the way, and no test opens these steps from an existing reminder.

The bound state already says whether the lenses lack a reminder through isReminderMissing, so I plan to drive visibility from it in each binding. When the state is null or the reminder is missing, the step is in the create flow: Next is visible and Save (confirmButton or submitButton) is gone. Otherwise Next is gone and Save is visible. I'm choosing this over having each fragment toggle the buttons by hand. That way it updates whenever the state variable is rebound, through that variable's dirty flag, and both screens follow one rule. Treating null as create keeps a freshly inflated screen from briefly showing Save.

In the test I pin down both sides. In the existing create-flow test, I assert that start.confirmButton is not shown on the date step and change.submitButton is not shown on the reminder step. In a new test I start from ReminderScreens.reminder(), touch the setStartDate row and then the changeReminder row, and check that each step's save view is shown and its next view is not. I pop the back stack between rows so the second row is touched from the reminder screen again. The save and next ids on the reminder step have unclear names, so I'll check them against its layout before using them.